The audio recorder screen no longer builds against the project's current layout and shared UI pieces. Its view references, the white title bar's members, the custom wave and progress views, the loading view and the dialog helper calls all use old names that no longer line up. The other media screens (the video record screen, the audio and video list screens, the info detail screen) are being aligned the same way. I want this screen back in step so the app compiles, with recording, playback, delete, upload and the record-list link behaving exactly as they do now.

Right now the recorder activity reaches every view through the data binding object using names like recordButton, deleteButton, playButton, sendButton, waveView, progressView, timeText, recordText, deleteText and loadingView. The title bar is reached as titleBar with titleText, rightText and backButton. Dialogs go through DialogHelper.showConfirmDialog, showTipDialog and handleError. These names no longer match what the binding exposes, so the file does not compile. The sibling screens being reworked alongside it reach the shared white title through title, titleRightText and btnReturn. The list screens end their loading state with stateLayout.hideAll. That tells me which names to expect here.

The fix is a straight rename. The record, delete, play and upload controls become btnRecording, btnDeleteRecord, btnRecordPlay and btnUpload. The labels become recordingText, deleteTv and timeCounter, while playText keeps its name. The wave view becomes audioRecordWaveView and the circular progress becomes btnPlayProgress. The title include is bound as whiteTitle. Method names on the custom views change too. The wave view's start and stop become startAnimation and stopAnimation, and the progress reset becomes resetProgress. The standalone loading view is gone, so sending shows stateLayout.showLoading and a finished upload step hides it with stateLayout.hideAll. The dialog calls move to showDialogWithOrder, showSingleButtonDialog and showResponseDialog.

I could add thin wrapper methods or keep the old ids as aliases in the layout. That would leave two names for every view and drift from the sibling screens that already use the new names. Renaming at the call sites keeps each screen reading the shared title and state layout the same way, and it adds no logic.

The main risk is the dialog helper. Both confirm dialogs cast element 0 of the returned list to AlertDialog and element 1 to the confirm TextView. I still need to check that showDialogWithOrder returns that same order for the re-record and delete prompts. A different order would cause a ClassCastException at runtime, not a compile error. Likewise, showSingleButtonDialog should take the context, message and single button label as the tip dialog did. showResponseDialog should accept a ResponseBean for the -100 error case. On the loading path, onUploadStep only hides the loading state when the code is not 1. The token step keeps the spinner up until the upload itself reports back, and that condition has to survive unchanged. setMaxHeight on the wave view and setCurrentAngle on the progress view keep their names, so those calls only need the new field names.

Besides the XML for this screen, the shared title include, the state layout widget, the custom wave and progress views and DialogHelper probably all need to expose these names. Those live elsewhere and still need a look. Anything else that uses the old DialogHelper methods or the old wave or progress view methods will break the same way and should be swept in the same pass.

A build is the first check. Past that, a UI test should confirm the lifecycle of the screen. Starting a recording shows the wave view and hides delete, play and progress. Stopping restores them with "重新录制". Pressing re-record or delete on a finished file opens a two-button dialog whose confirm button acts. Send shows the loading state and disables the controls. Playback toggles the play button's selected state and fills the progress ring to 360 when it completes. The title's right text opens the list and pauses any playback.